When two queued downloads share a file name, the cache can give both the same path, because it only avoids names of files already on disk. Each cache item needs a file of its own, so a download that has not started yet cannot be overwritten or clobbered by another.

Right now createFilePath takes the last segment of the key's URI path as the name. It then adds "-1", "-2" and so on before the extension, but only while a file of that name exists in the cache directory. A download that is queued but not yet written has no file on disk. So a second key ending in the same name gets the very same path. Two items then point at one file.

I'll make the loop also skip any path that an entry in items already holds. A small helper can scan items.values() and compare filePath exactly with the candidate's absolute path. That fits because createFilePath already returns getAbsolutePath(). I'd rather not reserve names in a separate set. The items map is already the record of which paths are taken, and a second structure could drift out of step with it. The linear scan is fine for a cache map of this size. The doc comment should say that held paths count too.

In the test, I'll call setFilePath for the second key with its path, which has no file behind it. Then I ask for a third name, "song.mp3" again, and check that it differs from both earlier paths.